In the live player, full-screen (landscape) chat does not work. If you start watching in portrait and turn to landscape, tapping the chat button does nothing. Even where the panel opens, it shows none of the messages already sent in the stream. Viewers in full screen should be able to open the chat and see the same history as the portrait chat page, newest at the bottom, with new messages arriving as they come in. Tapping a sender's name should open that user's profile, as the portrait chat does. Without this, viewers have to leave full screen to follow or join the conversation.

In `LivePlayerActivity` the click listener on `ivChat` is attached only when `resources.configuration.orientation` is landscape at the moment that setup code runs. The activity turns without being recreated; a Robolectric configuration change keeps the same instance. So a viewer who opens the player in portrait and then goes full screen gets an `ivChat` with no listener, and the toggle does nothing. Separately, `setLandscapeChatAdapter()` has an empty body, so `rvLivePlayerLand` never gets a layout manager or adapter. Even a working toggle would reveal an empty `layChatLandscape`.

There are two causes, and I'll fix both. First, I'll drop the orientation check and always attach the listener. `ivChat` is only visible in the landscape layout, so an unconditional listener costs nothing in portrait. Re-registering on configuration change is not an option because the activity is never recreated, and a per-rotation hook would just duplicate the setup. Second, I'll give `setLandscapeChatAdapter()` a real body. It builds a `LiveChatLandscapeAdapter` from `chatList` and sets a `LinearLayoutManager` with `stackFromEnd = true` on `rvLivePlayerLand`, so the newest message sits at the bottom as on the portrait chat page. I'll call it each time the panel is switched on, so the panel starts from the current history rather than whatever existed when the activity started.

`chatList` holds `MessageData`, but the adapter works with `LiveChatResponse`. `LiveChatFragment.updateCompleteChat` already builds that conversion inline as a text-type `LiveChatResponse` wrapping a `TextMessageData`. Copying it a second time into the activity would invite drift, so I'll move it onto `MessageData` as `toLiveChatResponse()` and have the fragment use it too. The adapter gets its own copied list (`mapTo(ArrayList())`), so it does not share storage with `chatList`.

For name taps I'll pass a `BaseClickListener<LiveChatResponse>` that starts `OtherProfileActivity` with the sender's id under `Constants.INTENT_KEY`, taken via `userIdFromResponse`, and then calls `finish()` to leave the player. I still need to confirm that `userIdFromResponse` copes with the text rows built this way. The harder case is messages that arrive while the panel is open. The adapter holds a snapshot, so new socket messages only show up if the existing incoming-message path also pushes into `chatAdapterLandscapeAdapter`. That probably happens already, since the field exists, but I need to check it before relying on it, including what that path does when the adapter hasn't been created yet.

The test should pin down the real failure path. Start the player in portrait from a deep link with a tournament stream, wait for the portrait `rvChat` to hold the one history message, and press `ivOrientation`. Then apply a `+land` configuration change and assert that the activity instance is the same one. Click `ivChat`, and assert that `rvLivePlayerLand` is shown and lists "gl hf". Finally, send a new text message over a socket and wait until the landscape list reads "gl hf" then "what a clutch". That also guards the live-update assumption.